The hospital category list wires its row click listener to the item layout through a hard-coded numeric variable id. Those generated ids can shift whenever layout variables change, silently leaving rows without a listener. The listener should be bound by its named layout variable.

Right now initData builds the row binding for item_hospital with ItemBinding.of(4, …) and then bindExtra(1, listCallbackListener). The 1 is just whatever id the data binding compiler happened to give the listener variable at some point. Adding or renaming a variable anywhere in the app can renumber the generated BR ids. The extra would then land on the wrong variable, or on none, and taps would stop reaching the fragment with no compile error. Using the generated BR.listener constant ties the call to the variable's name, so the compiler tracks any renumbering.

I'll import the module's BR class and swap the literal for BR.listener. The other list screens get the same treatment. The 4 for the item variable is a literal too, and it still needs a look against item_hospital's variables. item_hospital has to declare a variable named listener, or the extra won't land on any of its variables. A test should confirm that tapping a hospital row invokes listCallbackListener.